When neither the cache nor the network returns a successful result, callers of getHttpResult get a bare "no element" error instead of the server's failure. They need the network's failing HttpResult, with its errCode and errMsg, so they can report what went wrong. A cache hit should still skip the network.

getHttpResult concatenates the cache request and the network request and applies first with a predicate that accepts a non-null HttpResult whose isSuccess is true, meaning errCode is 0. Concat subscribes to the network only after the cache completes, and first stops at the first success, so a cache hit never reaches the network. The trouble is the case with no success at all. In RxJava 1, first with a predicate then fails with a NoSuchElementException, and the network's errCode and errMsg are lost. firstOrDefault does not help either, because its default is a value fixed in advance and cannot carry the server's error.

I plan to switch to takeUntil with the same predicate, followed by last. takeUntil passes on every item up to and including the first success, then completes, so cache-first behaviour is unchanged. last then emits either that success or, when none comes, the final item, which is normally the network's failure. Two edge cases remain. If the network emits nothing, the cache's failure comes through instead. If neither source emits anything, last still fails. Although the predicate rejects null, a null last item would also pass through, so the downstream handling probably needs a look. Tests should cover three cases: a cache hit never subscribes to the network, a cache miss followed by a network success emits that success, and a network failure reaches the subscriber with its errCode and errMsg intact. I will also update the doc comment to describe the failure case.